The settings screen's "default download folder" picker and language preference are written against calls that are hard to follow: the folder chooser is set up through a chain of single-letter methods, so nobody can tell which flag turns on the memory bar, hidden files or skip-overview. The language helper also needs to match the reworked app helper used elsewhere. I want this code to read clearly and compile against the current chooser and helper APIs, with the same behaviour as today. The picker should open at the current download folder, and the language setting should still apply.

Today onPreferenceClick builds the chooser from com.b.a.c_2.a_2 with calls like a(getActivity()), a(fragmentManager), a(true), b(true), c("dir"), c(true), e(false), d(true), b(title), a(AppConfig.getDownloadFolder()) and a(FolderChooserConfig.getChooserOption()). It then calls a() to build, a() to show and a(listener) to register a c_3 callback whose a(String) receives the folder. Overloads on a and b and c, told apart only by argument type, make the intent unclear and easy to break. The language branch calls AppUtils.setLocale. Other files are moving to readable names such as TabLayout.addOnTabSelectedListener, EventBus.getDefault().post and AppUtils.setAppLanguage, so this fragment has to follow or it stops compiling.

My plan is a direct one-to-one mapping rather than any redesign. Each chained call becomes its named builder method on FolderChooser.Builder: withActivity, withFragmentManager, withMemoryBar, allowCustomPath, setType, allowAddFolder, showHidden, skipOverview, setDialogTitle, withPredefinedPath and withContent. The dialog gets build, show and setOnSelectListener, with onSelect(String) as the callback. The argument values and their order stay exactly as they are, so the picker still opens at the download folder, shows no hidden folders and skips the overview.

For the language, I swap setLocale for AppUtils.setAppLanguage, as BaseActivity does. That helper accepts "tr", "pt-BR" or "pt_BR", returns early on null or empty input, and also sets Locale.setDefault. The fallback here is getDisplayLanguage(), which is a display name rather than a code, so how that value is parsed still needs a look. A test should check three things: the chooser opens with the download folder path, a selection reaches the trackEvent handler, and a language change produces the expected resource locale.